The reading exploration can only reach news rows that are already on screen when the main list first shows. If the story I want to open is further down, waiting for it just times out, because the list is never scrolled. I also need to see more of the reading screens before I write real assertions. That means the lower part of a news detail page, any toast it raises and the views inside its fragments. It also means the episode, photo-set and photo-detail screens opened from "Guru: Kenapa", "Tiga foto lucu" and "Pemandangan gunung". These probes come before proper reading tests can be written.

Right now `row(app, prefix)` keeps calling `find` on the top activity's decor view inside `app.runUntil`, for up to 15000 ms. Once a view whose text starts with the prefix turns up, it climbs the parents to the direct child of a `RecyclerView`. Nothing ever moves the list, though. A RecyclerView only creates views for items near the viewport, so a row below the fold does not exist in the view tree. The wait then fails with "row " plus the prefix, however long it runs.

I want the wait to scroll while it looks. On each poll where `find` returns null, I find the list the user is looking at and call `scrollBy(0, 200)`, then poll again. A small step means a target row can't be skipped between polls, since each step is smaller than a typical screen. Using `scrollBy` instead of `smoothScrollBy` keeps each step immediate and predictable inside the driver's loop. I keep the existing timeout and message, so a row that is truly absent still fails the same way.

To pick the list, I add a `shownList` walk. It returns the first `RecyclerView` that `isShown()` and has a height above zero, and it only descends into shown view groups. That skips lists in hidden tabs or collapsed views. The weak spot is that "first" is in tree order. If a screen has a horizontal strip or a banner list ahead of the feed, that is probably what gets scrolled, and a vertical `scrollBy` on it does nothing. The wait would then time out. I'll accept that for these screens and revisit it if it happens. A list already at its end also just stops moving, which again ends in the timeout and not in a wrong row.

For the probes, I add `explore2`. It opens "Guru: Kenapa" and waits for `EpisodeActivity`, then dumps its description and finishes it. It does the same for "Tiga foto lucu" with `AltasActivity` (that is the class name as written) and for "Pemandangan gunung" with `AtlasDetailActivity`, dumping the last one's whole view tree. It matches on simple class names so it doesn't need to import those activities.

In `explore`, after reaching `NewsDetailActivity`, I wait briefly and then `smoothScrollBy(0, 1500)` on `newsdetail_recyclerview` so the dump shows what sits below the article. I also print the latest `ShadowToast` text. Then I list the support fragments and dump each one that has a view, because the detail content may live in fragments the decor dump does not make clear. I move the `@Test` marker onto `explore2` so the new probe is the one that runs, and `explore` stays as a callable method. I also add a small `texts` collector that gathers the visible non-empty text of a subtree. Later assertions can use it to compare a row's text without dumping everything.

None of this asserts anything yet. What a real test should later pin down is this: a row further down than the first screen can be opened by prefix, and each of the three item kinds opens its own screen. That includes episode, photo set and photo detail.